Publishing a school news item that mixes album photos with a recorded video clip does not reliably keep the chosen cover and the attachment order consistent. When the clip comes in from the recorder, it can land at a position that has nothing to do with where the user asked to add it. The cover that gets published may also not be the item marked in the gallery. What we want: after picking photos, recording a clip, adding a caption and choosing a cover, the published attachments come out in the order the gallery shows. The caption stays on its photo, and the published cover photo is the marked item.

Today the video screen, CommonNewsVideoActivity, decides where a new clip goes from BitmapUtil.selectedPosition. That applies both when it inserts into selectedPaths and descriptions and when it replaces an entry in place. The news and homework fragments keep the cover choice separately. Their cover-update receivers parse the "index" extra into a local coverIndex and mirror it into BitmapUtil.coverIndex. At publish time they read the cover URL from the attachment list at the local coverIndex, and on finish or teardown they reset BitmapUtil.coverIndex to 0. So one shared static, selectedPosition, carries "where to put the clip", while the cover lives in two places that only happen to agree.

That is the weak point. The meaning of selectedPosition is unclear from its name. Whatever else writes it during the add and select flow decides where the recorded clip lands. Meanwhile the cover index that matters at publish time sits on the fragment instance rather than in the shared state the rest of the media flow uses. Once photos, a clip and a cover choice interleave, the clip can be inserted at the wrong index. The gallery, the descriptions and the cover can then drift apart.

I want each position to have one home with one meaning. The cover choice becomes BitmapUtil.selectedPosition. The receivers write it, the publish code reads the attachment URL from attachments.get(BitmapUtil.selectedPosition), and the resets clear it. The video screen stops touching selectedPosition and inserts or replaces at BitmapUtil.insertPosition. The alternative the code suggests is to keep reading the fragment's local coverIndex and only patch the video insert. That still leaves two copies of the cover that can disagree, and a stale static could survive a fragment that is recreated. Routing everything through BitmapUtil matches how the paths, descriptions and remarks are already shared. insertPosition has to be set by whatever opens the recorder, probably on the add_second path. I still need to check that it exists and is assigned there before the recorder starts.

The edge cases are in the clip handling. In replace mode the code removes the entry by reference equality and re-adds it at the same index, leaving descriptions alone. In insert mode it must add to paths and descriptions at the same index so captions stay aligned. Both branches now have to agree on insertPosition. Resetting to 0 on finish and teardown still matters, because the statics outlive the screen. The homework fragment gets the same rename at its reset sites, its receiver and its publish lookup, so the two publishing paths behave the same.

The test drives the whole flow through the UI. It grants camera and storage permissions and seeds an album with two photos. It opens the news module, types a title containing an ampersand and a body, and picks the first two photos from the first folder. It then adds a clip through the second add button, waits for three gallery rows, and captions the second row. Next it opens the cover grid, taps position 1, and waits until the cover marker is visible on gallery row 1. After publishing it waits for the "发布校园新闻成功" toast.

The assertions run against what the backend stored last in the "new" list. They check title and content verbatim and that there are exactly three attachments. The first must be sType "2" and the second sType "1" with the caption as its remark. coverPhoto must equal the second attachment's attachmentUrl, which ties the published cover to the marked row. Finally the news list must show the new title first. This should catch both a clip placed at the wrong index and a cover read from the wrong place.